In the nearby-shops area, opening a second-level category for a district that has no shops of that kind, such as hotels in 江北区, leaves the user with an empty list. The page should instead recommend that district's nearby shops of other kinds, so the user still gets something useful rather than a dead end. Shops from outside the chosen district must not appear among the recommendations. A test should guard this behaviour.

The test class already covers the first level of the nearby pages, with its sort choices "离我最近" and "人气最高". It has no case for a second-level page whose category is empty in the chosen area. To set one up, I store the area code 500105 for 江北区 under Constant.NEARBYS_AREA_CODE through SPUtil. Then I route through AppJumpUtil to the nearbysecond link with title 酒店 and navId/typevalue 20, and build the NearbysSubActivity from the next started intent. That way the test goes through the same routing a user's tap would.

What I want to pin down is the fallback. The empty_recyclerview of the sub page should come to show the district's recommended shops. The seed data probably has 观音桥火锅 in 江北区 and 山城火锅 in another district. So I wait until "观音桥火锅|" appears. Then I assert that "山城火锅" does not, which proves the recommendation is scoped to the stored area and does not list every shop. I use waitUntil because the load is asynchronous. The check goes against the existing shown helper, whose output holds the refresh row and the footer as well as the shops, so I match with contains rather than equality. The test needs new imports for assertFalse, Constant and SPUtil. The test data may also need a look, to make sure 江北区 truly has no hotels.